The chart tests cover indicators but not the new drawing tools. I want a test showing that a trend line can be placed on the BTCUSD chart with two taps, deleted from its line settings, brought back with Undo, and kept per symbol: none on ETHUSD, and the line again on return to BTCUSD. The indicator settings test should also check that EMA's field shows its name and allowed range, "Length" and "1 – 500". The chart should be opened through the Fixed Return entry on the home screen's Markets tab, not through the portfolio.

Today `openChart` hands the sign-in and navigation to `TradeTest.showTrade`, which by its comment opens the trade from the portfolio. It then taps BTCUSD and drags the page until the chart shows. I want the chart tests to reach the trade through the home screen: sign in, tap "Markets", wait for `home-fixed-return`, tap it, then wait for `trade-symbol-BTCUSD` before tapping it. Writing these steps inline keeps the route in this test, so a later change to `TradeTest`'s helper cannot move the chart tests somewhere else. The rest of `openChart`, the drag down to the chart, stays as it is.

The main need is coverage for the drawing tools. The chart now keeps a set of drawing states per chart id (`DrawingTools`), with undo history and drawings stored through `ChartPreferences`. The test checks this only from the outside, by counting pixels of the colour a new drawing gets, 0xFF2563EB, using the existing `pixels` helper. That count only means something if nothing else on the chart uses that colour. So the test first asserts a count of 0 on the plain chart, and after that it counts on "more than 100" rather than an exact number. Anti-aliasing and candle layout vary, and a threshold is steadier than a pixel-exact match.

For the line itself, I tap "Trend line" and then tap two points well inside the chart's bounds. The first is a quarter of the width from the left and 60 px above the bottom. The second is a quarter of the width from the right and 40 px below the top. Keeping both away from the edges stops either tap from landing on an axis or the toolbar. A new line is probably selected, so its settings with "Delete" should be showing. After deleting, the count must fall to 0. Undo sits at the far end of the toolbar and may be scrolled off, so I drag the toolbar by 300 px, from 300 px right of the "Trend line" button's centre to that centre, before tapping "Undo". The count must then go back above 100. Then I drag the page back up to the symbols, switch to ETHUSD and wait for a chart with no drawing pixels. Switching back to BTCUSD must show the line again. These last two checks pin down that drawings are keyed by symbol and survive moving between symbols. The two waits after each switch also require `price-chart` to be present, so an empty screen in mid-switch cannot count as zero.

The `waitFor` conditions are lambdas that cannot throw checked exceptions. A small `drawn` helper therefore wraps `pixels` and rethrows any failure as an `IllegalStateException`, the same way the existing indicator test does inline.

Finally, the EMA settings test should check that the range is shown under the field. It asserts that "Length" and "1 – 500" (with an en dash) are shown before typing 0. The existing checks stay: Confirm is disabled for 0 and enabled again for 26.